The splash screen's hash-key logging helper has an odd name with a stray "2" suffix. It also passes a bare numeric flag to the Base64 encoder, which hides the intent. The helper should read cleanly and say what encoding mode it uses. Its behaviour and the logged output must stay unchanged.

In SplashScreenActivity, the method printHashKey2 gets the package's signatures, SHA-digests each one, Base64-encodes the result and logs it under logTag. Its log message already says "printHashKey()", so the "2" suffix is unclear and doesn't match what it reports. The encode call passes a literal 0 as the flags argument. That makes readers look up what 0 means, when Base64.DEFAULT expresses the same choice by name. I'm renaming the method to printHashKey and using the named constant. This is a readability cleanup, not a fix, so the encoded output and logging stay identical.

The only caller is inside this activity, just after the click listener setup, and it has to follow the rename. I should still search the project for any other reference to printHashKey2, and for an existing printHashKey that might now clash. A test would check that the logged hash string is byte-for-byte unchanged.